The visitor registration forms (both the older and the new one) send a wrong or missing gender when a visitor is saved. If staff keep the default male choice, or look up a returning visitor whose record says female, no gender goes out unless someone taps a radio button themselves. Also, when a form opens without a network connection, its purpose and contact lists never load, and saving does not show the usual "Please Select Purpose to visit." prompt. The saved gender should always match the checked button, and the offline form should ask for a purpose.

Both Visitor_Login and Visitor_Login_new build the save request by putting selectedGender into the "Gender" field. That field is only assigned inside the male and female click listeners. A comment in Visitor_Login_new already says so: the initial male check in init does not set it. So a visitor saved with the default choice has a null gender. A visitor found through the admission-number search, whose details include "Gender": "2", probably gets the female button checked by the search code without going through the listener. That visitor is saved with whatever selectedGender was before, most likely null. With org.json, putting null usually drops the key, so the server probably gets no Gender at all.

The radio buttons are the real state, and the user can see them. Save should read from them: "2" if female is checked, otherwise "1". I could instead make every place that checks a button also set selectedGender, meaning init, the search result handler and both listeners. That spreads one fact across several writers and breaks again the next time a path checks a button. Reading female.isChecked() at save time covers every path at once. I'll leave selectedGender and its listeners alone for now, and reword the comment in Visitor_Login_new so it says save reads the checked button.

The offline problem is related. selectedPurposeID and selectedPersonID are declared with no value. They only get a value once the spinners are filled from the jVisitor lists and an item is picked. When the network is off those lists never load, so the fields stay null. The purpose check in validation probably compares against "0" as the "nothing chosen" value. With null, that check either fails to trigger or throws, so the toast never shows. Giving both fields a starting value of "0" in both activities makes an unpicked or unloaded spinner look the same as the "select" entry. I should still look over the validation code to confirm it really treats "0" as missing in both classes. The person field gets the same starting value so PersonContactID is never null in the body either.

Edge cases: a search that returns no gender should leave the default male check in place, and that saves "1". A user who taps female after a search that said male must save "2", which reading the button handles. Offline, the mobile number and name are filled in, so the first check that fails should be the purpose check and not an earlier one. I'll set the mobile and name in the test so that stays true.

For tests, I'll extend the existing save test to assert "Gender":"1" for the untouched default. I'll add a test that stubs jGetVisitorDetails/1099 with Gender "2", searches by admission number, waits until the contact number fills in, picks person and purpose, saves, and asserts "Gender":"2" in the jSaveVisitorDetails body. For the offline case, I'll write a shared helper that opens the list, taps create, and turns off the active network through the ConnectivityManager shadow before the form starts. The helper then fills in the mobile and name and presses save. Two tests use it, one per activity, and each asserts the latest toast is "Please Select Purpose to visit.".

The helper needs imports for Context and ConnectivityManager. The network has to be turned off after the list has loaded its own records but before the form activity is created, so that only the form's lists are kept from loading.